The sales screen's MQTT occupancy test runs its own embedded broker inline. It picks a free port, configures and starts the broker, publishes a retained message with a Paho client, and then busy-waits up to ten seconds with sleeps. Other sales-screen tests do the same kind of setup. This boilerplate is noisy and repeated. The test also depends on retained delivery rather than on the screen actually subscribing. I want the test to read as what it checks: the screen subscribes to the organization's occupancy topic and shows the message it receives. Broker handling should be shared and should clean up after itself.

Today `mqttSubscribesToTheOrganizationsOccupancyTopicOnTheConfiguredBroker` builds everything by hand. It grabs a port from a throwaway ServerSocket and starts a moquette `Server` with a MemoryConfig (anonymous, no persistence, websocket disabled). It points `mqtt_broker_url` at it and stores companyId 42, then launches the activity. A separate Paho `MqttClient` connects and publishes a retained QoS 1 message on `dalnovik/42/tables/occupancy`. The test then sleeps in 50 ms steps until `tableOccupancy` is set or the deadline passes. The broker is stopped in a finally. The retained flag exists only to paper over the ordering problem, because the publish can happen before the screen subscribes. So the test never really shows that a subscription was made, only that a retained message eventually arrived.

I'll move all of that into a reusable `MqttBrokerStub` in the `stubs` package, next to the existing `DmsServerStub`. It should be Closeable, so `use` replaces the try/finally. It exposes `url()`, a `subscriptions` view of the topics clients have subscribed to, and `publish(topic, payload)`. With a visible subscription list, the test can wait explicitly until `"dalnovik/42/tables/occupancy" in broker.subscriptions` and only then publish. That turns the ordering into an assertion of the behavior I care about, instead of leaning on retained semantics. Publishing straight from the stub also drops the Paho publisher client and its imports from the test.

For waiting I'll reuse `RegisterTestBackend.until` instead of the hand-rolled deadline loop, so the timeout policy lives in one place. The stub's `publish` needs to deliver to current subscribers. Whether it retains is no longer relevant to this test, but I should check the implementation hands the message to existing subscriptions. The stub has to pick its own free port, and `close` must stop the broker even when an assertion fails, which `use` guarantees. `activity.mqttManager.disconnect()` stays inside the block, so the client disconnects before the broker closes.

The online-orders/tables test has the same inline Paho/moquette setup, and it gets the same treatment with `MqttBrokerStub`. The test should still pin down three things: the subscription is on the topic built from companyId 42, the payload `{"table":3,"occupied":true}` reaches `tableOccupancy` unchanged, and the broker URL comes from the branding key-value store.